The user videos screen does not build against the current list widget and support library. It imports the item animator under an unclear one-letter name, calls the recycler view through single-letter methods and a constant named `a`, and implements a load-more interface called `b_2`. Its video callback also overrides `onVideosLoaded`, which no longer matches the loader contract. I want this fragment to compile again against the readable UltimateRecyclerView API and the standard SimpleItemAnimator. The screen should behave exactly as before: it shows the empty view while the list is empty, turns off change animations, and pages more videos on scroll.

Right now the fragment sets up its UltimateRecyclerView in a way I can't read. It casts the item animator to `u` and calls `a(false)` on it. It calls `recyclerView.a(wrapper)` and `recyclerView.f()`. It passes `UltimateRecyclerView.a` as the empty-view policy, and its anonymous `b_2` listener overrides `a(int, int)`. The widget now has readable members: a public `EMPTY_VIEW_POLICY` constant, `setEmptyView(int, int)`, `get()`, `setAdapter`, and an `OnLoadMoreListener` interface with `loadMore(int itemsCount, int maxLastVisiblePosition)`. The opaque names no longer line up with it, so this file stops compiling. MusicListActivity moves to the same `EMPTY_VIEW_POLICY` constant, which gives me a reference for the naming.

The fix is to map each opaque call to its readable equivalent rather than rework the setup. `u` is the support library's SimpleItemAnimator, and `a(false)` is `setSupportsChangeAnimations(false)`. The wrapper call becomes `addAdapterWrapper` and the call after `setAdapter` becomes `enableLoadMore`. I still need to confirm that both of those exist with those names further down the widget, since its visible top does not declare them. The callback override becomes `onLoaded` to match the loader callback interface. The order of operations and the body of the load-more handler stay as they are. The handler still returns early when `category` is null or when `CommunityVideoLoaderManager.getInstance().isNoMoreData()` is true, and it still passes false so that paging loads don't show a toast. I won't restructure anything else, because the goal is to keep behaviour the same.

The cast to SimpleItemAnimator assumes the default animator is still installed. If anything swaps the animator first, the cast would fail, so I should check that nothing does. A test should confirm three things: the empty view appears with no data, change animations are disabled on the inner RecyclerView, and scrolling to the last row calls `loadMore` once, does nothing further when there is no category or no more data, and fires again once new rows arrive.